When no notice is stored, asking the message store for the notice board should simply report that there is none, instead of failing or returning a half-filled notice. Looking up a message id that does not exist should likewise give back nothing, so screens can cope with an empty store.

Right now getNoticeBoard and readMessage both check only that the cursor is non-null. They then call moveToFirst without looking at its result and read columns straight away. On an empty result, such as when the only stored message is not a NOTICE or the id is unknown, that read probably throws. Either way, the caller gets no clean "nothing here" answer. I will read rows only when moveToFirst succeeds. getNoticeBoard will return null when no row matches. readMessage will return its empty MessageHistory, whose message stays unset. The cursor is closed in both branches. While I am in there, readMessage builds a formatted date but never stores it, and "HH" next to "aa" mixes a 24-hour hour with an AM/PM marker. Both are worth fixing too.

The test stores one ordinary message, "Bus is late", so the table exists but holds no notice. It then asserts that getNoticeBoard is null and that readMessage(99) carries a null message. This pins down the empty-result path for both lookups without depending on how the table is missing.